When a user queues an upload or download on a cloud service, the new group starts immediately whenever its queue is empty. This happens even if a transfer is still running. The running transfer may belong to a group already taken off the list, or sit in the other queue. Two transfers then run at once, which the one-at-a-time design does not expect. A new group should start only when nothing is running; otherwise it should wait and be reported as queued.

Right now the upload and download paths decide whether a newly built group should start by sampling `mTaskInfoGroupsList.size() == 0` and `mOnlyWifiGroupsList.size() == 0` before adding it. If the target list was empty, the group kicks off a transfer. Otherwise it just waits and the client gets state 7. List emptiness is a poor proxy for "idle". A group can presumably leave the list while its transfer is still in flight. Also, a Wi-Fi-only group looks only at its own list, even if a general transfer is running. In either case a second transfer starts on top of `mCurTask`.

The cheapest correct fix is to add a check on the running task itself to each flag: start only if the list was empty and `mCurTask` is null or not `isRunning()`. I keep the pre-add sampling so the ordering matches initDb. An alternative would be to guard inside the start routine. I prefer to decide at this point because the same flags also pick between starting and reporting state 7. If the decision were made elsewhere, a group could be told it started when it did not. Since the rule lives in each backend's upload and download, I apply it identically in GoogleDrive, Yandex, DropBox, AuCloud and SkyDrive. I also update the comments and the download javadoc.

One thing still needs a look: whatever runs a queued group when `mCurTask` finishes has to drain both lists. Otherwise a group that was held back here could stall. Tests should show three things. Queuing during an active transfer, with empty lists, yields state 7 and no second task. Queuing when idle starts immediately. The Wi-Fi-only list obeys the same rule.